The native screen code builds its composable slot content (top bar title and navigation icon, scaffold slots, icon button labels, dropdown menu items) through an in-house lambda helper that returns its own wrapper types. In places these show up under unclear `q1` type names. The result is two parallel lambda types in the project. They do not line up with what the Compose components and other content classes expect, and it is unclear how they are remembered across recompositions. All of these slots should use the Compose runtime's own composable lambda type, so that it is remembered and tracked the same way everywhere.

Today `NativeScreens` wraps every slot body in `ComposableLambdas.create(key, block, composerImpl)`. It does this for the title content, the navigation icon, the three lambdas handed to `Scaffold.render`, the two `Buttons.iconButton` labels and the `DropdownMenus.menu` content. The title and navigation icon come back as `q1.d_2`, a type with an unclear name, and are then passed into `TopAppBarContent`. Other content classes, such as `TopAppBarContent` and `SurfaceContent`, build their own slot lambdas through `q1.i_2.c`. `NavigationBarContent` and `DropdownItemsContent` go through `app.lambda.ComposableLambda`. So one idea, a keyed composable lambda remembered at the call site, is spread over several types and factories.

The underlying need is to settle on a single representation. The Compose runtime already provides one: `androidx.compose.runtime.internal.ComposableLambda`, created through `ComposableLambdaKt.rememberComposableLambda`. That function takes a key, a tracked flag, the block, the composer and a changed-flags value. I plan to call it with `true` for tracking and `54` for the flags at every site. This gives each slot the runtime's remember-and-update behaviour: the same lambda instance survives recomposition at that key, and its block is swapped for the new captured values. I don't want to rely on whatever the wrapper happens to do.

The alternative the code suggests is to keep `ComposableLambdas.create` and repoint its internals at the runtime. I'd rather not. That keeps the extra type alive in signatures such as the `TopAppBarContent` constructor, and it hides the tracking flag behind a helper. Calling the runtime directly makes each site explicit and lets the field types state plainly what they hold.

I'll keep every integer key exactly as it is: -1173843892, -610608216, -565905643, 1794855254, -1459680096, -1309414746, 1522653487 and -924700170 here, plus the keys in the other classes. Those keys identify the remembered slot, so changing them would reset state. The surrounding `startReplaceGroup`/`endReplaceGroup` calls stay as they are, and so do the `$changed` and default masks passed to `Scaffold.render`, `iconButton` and `menu`. The conditional case in `DropdownItemsContent` needs care. There the icon lambda is only created when `str2` is non-empty and stays null otherwise. It sits inside its own replace group, so the remembered slot appears or disappears cleanly and does not shift later slots. The same holds for the expanded and collapsed branches in `TopAppBarContent`, which each create their children lambda inside a separate replace group.

Other code has to move in step. `TopAppBarContent` needs its `navigationIcon` and `title` fields and its constructor parameters retyped, so that `NativeScreens` can pass the new values. `SurfaceContent`, `NavigationBarContent` and `DropdownItemsContent` need the same factory switch and the runtime imports. I still need to check whether anything else consumes `app.lambda.ComposableLambdas` or the `q1` factory. I also need to check that receivers such as `d1.t_2.a`/`c`, `Scaffold.render`, `Buttons.iconButton` and `DropdownMenus.menu` accept the runtime type without a cast. If nothing else uses the in-house helper, it can probably be dropped afterwards.

A test should render a native screen with a top app bar in both the expanded and non-expanded modes, with and without a back stack. It should check that the title, navigation icon and action buttons appear. It should also check that a recomposition, such as toggling the dropdown's expanded state, keeps the menu open and the entries intact. A dropdown with a mix of entries with and without icons would confirm that the null-icon path still composes, and the navigation bar item labels should still render for each tab.